The dummy MBean service and the Basic MBean still box values with the Integer, Float and Long wrapper constructors. These constructors are deprecated for removal in current JDKs, so the build emits deprecation warnings, and the code will break once they are removed. Please replace these uses with non-deprecated forms. The default property strings, the parsed configuration values, the Complex MBean's children values and the whole-seconds period that Basic reports must all stay exactly as they are today. Only the deprecated calls should go.

In the service's start loop, each per-MBean setting (increment, amplitude, step, int1, int2, float1, float2) is read with a default produced by wrapping a Basic constant in a new Integer or new Float and calling toString on it. The string is then trimmed and parsed back with Integer.parseInt or Float.parseFloat. Later, the Complex MBean gets its children array from two explicit new Integer calls. In Basic, the elapsed-period method wraps the long difference in a new Long only to call intValue before dividing by 1000. None of these wrappers does anything beyond formatting or converting, and each one relies on a deprecated constructor.

The static helpers give the same results without allocating a wrapper. Integer.toString(int) and Float.toString(float) produce exactly the text that the instance toString produces, so the defaults that reach config.getProperty do not change, and neither do the parsed cIncrement, cFloat1 and the rest. I could use valueOf(...).toString(), but that keeps a pointless box. String concatenation would also work, but it hides the intent. For the children array, autoboxing the literals 1987 and 1990 is the natural form, because the array type is Integer[]. Identity should not matter here, since Complex probably only reads the values, but I still want to check how it uses them.

In Basic, I replace new Long(x).intValue() with a plain (int) cast of the long difference. The narrowing is the same, since intValue on a Long is a primitive narrowing conversion. I have to watch precedence: the cast binds tighter than the division, so the expression casts the difference first and then divides by 1000. That is the same order the old code used, so even a difference too large for an int narrows the same way as before. The comment's example of 2500 ms giving 2 still holds.

Non-numeric configuration still throws from parseInt or parseFloat outside the try block and aborts start, as the comment describes. Nothing in that flow changes. Trimming and the DEFAULT_CATEGORY_VALUE handling also stay untouched. Other files in the project may use the same deprecated constructors, and a quick search for new Integer(, new Float(, new Long( and similar is worth doing so that the warnings really go away.

A test should pin down that the MBeans registered with no per-MBean properties report the Basic default values, including the float defaults, so the string round trip is covered. It should check that the Complex MBean exposes the children 1987 and 1990. For Basic, it should check that the period is the elapsed milliseconds divided by 1000 and truncated, and that each call restarts the interval.